The logger's level checks compare against hard-coded numbers (10000, 20000, 30000, 40000, 50000) rather than the level definitions they stand for. The mixed log handler's "error and above" filter does the same. If anyone changes a level's numeric value, these checks silently drift out of sync and messages get dropped or leak through. The threshold logic should come from the level definitions themselves, so that there is a single source of truth for what each level means.

Right now TdLogger's isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled, plus the debug, info and warn methods, each compare `_level.toInt()` against a literal: 10000 for debug, 20000 info, 30000 warn, 40000 error, 50000 fatal. The actual logging calls already pass TdLoggerLevel.DEBUG, INFO and WARN, so the level objects exist and expose toInt(). The magic numbers are probably a copy of those values. Nothing ties them together, though. MixedLogHandler has the same problem: it forwards to logHandler only when `level.toInt() >= 40000`, and the nearby comment says that means "error and above."

I'll replace each literal with the matching constant's toInt(): TdLoggerLevel.DEBUG/INFO/WARN/ERROR/FATAL in TdLogger, and TdLoggerLevel.ERROR in MixedLogHandler. I'm keeping the `<=` and `>=` comparisons exactly as they are. I considered adding a comparison helper on the level type, but a straight substitution keeps behaviour identical and touches less. I need to confirm that each TdLoggerLevel constant's toInt() really returns the number it replaces. If any one differs, this stops being a refactor and becomes a behaviour change. I should also search for other places that compare against raw level numbers. A test should pin down the boundaries: at each configured level, the matching is*Enabled returns true and the next level below it returns false. It should also check that MixedLogHandler forwards ERROR and FATAL but not WARN.